The carts screen's fragment does not reliably compile against its generated data-binding class: the view model, the reward flag and the coupon are assigned as Kotlin properties. They need to bind dependably so the cart layout shows the right data.

In the view setup, after the `cartAct ?: return` guard, the fragment puts the activity's view model, its `isReward` flag and `vm.billing.value` onto `mBinding` using Kotlin property syntax. That syntax only works when Kotlin can map a matching getter and setter pair on the binding class into a synthetic property. The generated binding most likely exposes these variables through plain `setX` methods. The accessor naming is the probable trouble spot, especially for a boolean variable called `isReward`. So the assignments likely fail to resolve, or resolve to something other than the intended setter.

My fix is to call `setViewmodel`, `setIsReward` and `setCoupon` directly. Those setters are what data binding generates for each layout variable, so this avoids depending on Kotlin's property mapping. I keep the null-safe calls on `mBinding` and set `lifecycleOwner` first, as it already is. The values passed are unchanged, and so is the trial-section logic that follows. A test should confirm the fragment builds and inflates, and that the layout reflects the view model, the reward flag and the current billing coupon.